The services test only gets a foreground notification by setting KonyMain.targetSDKVersion to 32 before calling ForegroundServiceManager.startForeground. That makes the app look like it was built for an older API so no POST_NOTIFICATIONS request happens, and the request would fail because PermissionManager can't be loaded in this build. The shared static then leaks into later tests, and the test no longer describes how the app actually runs. The notification and action-callback tests should reach KonyForegroundService by a real route, without faking the target SDK, and the test's comments should explain the permission limitation honestly.

Today, showForegroundNotification's predecessor, startForegroundService, sets up JRHMapp, overwrites KonyMain.targetSDKVersion with 32, and calls startForeground with service type 1001 and a config holding a title, a body and one action. It then drains the started-service intents and keeps the last one. The SDK override keeps startForeground from asking for POST_NOTIFICATIONS. That request goes through PermissionManager, which this build can't load. The override is a global static, though, and nothing resets it, so every later test in the run sees an app that targets API 32. The old comment also admits that an earlier test's manager is still listening and starts the service again when the activity starts. That is why the loop has to take the last intent.

I would rather not fake the SDK. ForegroundServiceManager also exposes updateForeground, and its notification update starts KonyForegroundService too. Probably it does this without the first-start permission request. So I'll drive the tests through updateForeground. The unknown-type test switches as well, so it keeps checking the same entry point, and it should still see error code 100 for type 1002. I'm renaming the helper to showForegroundNotification because it no longer models starting the service from scratch. The class comment will say that the first start asks for POST_NOTIFICATIONS through PermissionManager, which this build can't load, and will point to the README instead of hiding that in a setup hack.

There is one edge case. The activity is in the foreground during the test, and the manager can auto-hide the notification in that state. So the config needs ForegroundServiceManager.autoHideKey set to false, or no service start and no notification would come out. I still keep the loop that takes the last started intent. Dropping the SDK override and the old startForeground path should remove the repeat start that the comment blamed on an earlier test's listener, but I'm not sure of that. I need to check whether updateForeground registers any listener that could repeat the start. The shorter comment, "the last start is this one", assumes it doesn't.

The tests should pin down three things. The started service's notification carries the configured title and its "Stop" action. Firing that action through KonyForegroundServiceBroadcastReceiver reaches the JS callback. An unknown service type raises a LuaError with code 100. None of this should depend on targetSDKVersion any more. The other test classes are moving their shared table and list helpers into Screens at the same time, which is separate cleanup that this file doesn't need.